The battle screen class is being renamed to GameScreen across the project. The homing projectile (Effect) still points at the old screen class, both in its import and where it subtracts damage from the shared health. It must follow the rename or it will not compile.

Effect imports the screen class under its old BattleScreen name. When the projectile reaches its target and sets hit, it moves hitSprite to its position and takes its damage off the static health field on that class. The class doc comment also names BattleScreen.health. Since the screen is now GameScreen, these references break the build. So I point the import, the decrement and the comment at GameScreen and leave the hit logic as it is.

Renaming the class is better than keeping a BattleScreen alias, because other classes such as Zombie, MainActivity, PlaneBombListener and BuyUpgradeListener are switching to GameScreen too, and one name avoids two views of the same static health. Nothing else in this file should change. A test should check that a projectile hitting its target lowers GameScreen.health by exactly its damage.